The analytics event groups in FlowStates have opaque names. EventName holds the toggle and checkbox events, and EventName4 holds the events that report a chosen value such as card brand or locale. Call sites are hard to read, and it is easy to pick the wrong group. The groups should have names that say what kind of event they hold, with no change to what gets tracked.

In the save click listener, the toggle event for SAVE_CARD is sent only while defaultAddressView is visible. It takes FlowStates.EventName. The CARD_BRAND text event comes from fragment.country.toString() and takes FlowStates.EventName4. Nothing in either name says that one group is for on/off switches and the other for picked values. That is the whole problem. I am renaming the groups to SwitchEvent and PickedValueEvent, which matches the sendToggleEvent and sendTextEvent calls they feed. I am not merging them into one enum, because the tracker methods are split by event kind and merging would blur that.

This is a rename only. The constants keep their names, and so do the visibility check, the argument order and the signup/unregsignup SAVE versus SIGNUP_SAVE choice. Every caller has to move together. So far that means SignInClickListener for REMEMBER_ME, ContinueClickListener for CONTINUE_TERMS and SELECTED_LOCALE, and this listener. Anything else that references the old names still needs a search. The enum declarations in FlowStates change too. A test should check that the event identifiers sent to the tracker are unchanged after the rename.